The profile menu's click handler still builds its screen arguments and referral link through a local utility class and older model and encoding accessors that the rest of the app is moving away from. Other screens already build argument bundles with the standard AndroidX helper and use the standard Kotlin runtime types, so this handler no longer matches them and will break once the old helper and accessors go away. It should build the terms and privacy bundles the standard way and read the user id and Base64 encoder through their current names. The screens and shared link must behave exactly as before.

Today MenuClickListener handles several profile menu entries. Two of them, the terms-and-conditions and privacy-policy cases, build a Bundle with SourceUtils.bundleOf holding a single "url" pair. They then create a WebFragment, set that bundle as its arguments and push it. The referral share case reads the user id from profileFragment.getModel().user and appends "-CUSTOMER". It passes the result to ConstantsKt.encodeBase64, joins the output onto the app-refer query string and sends it with an ACTION_SEND intent.

The need comes from a wider move away from the project's own utility and accessor names. The bbps result handlers and VerifyResponseHandler are switching to kotlin.Pair, kotlin.jvm.internal.Lambda and androidx.core.os.BundleKt.bundleOf, and the local bundle helpers are being dropped. The model now exposes the user through getUserData() rather than a public user field, and the Base64 helper in ConstantsKt is named base64Encode. If this file keeps importing app.util.SourceUtils and calling the old names, it won't compile once those go away.

I'll call BundleKt.bundleOf directly rather than keep a thin wrapper. It takes the same Pair varargs and builds the same kind of Bundle, so WebFragment still finds its URL under "url". The Pair here should be kotlin.Pair so that bundleOf accepts it. The import block still needs checking to confirm that is the Pair in use. Once nothing else in the file uses SourceUtils, its import goes. The referral string keeps the same structure: the same prefix, the same "-CUSTOMER" suffix and Base64 of the combined value. Only the accessor and function names change, so the link stays the same as long as base64Encode encodes exactly as encodeBase64 did. I should confirm that in ConstantsKt. The comment's "42" example also needs a look, because it doesn't show the Base64 step.

A test should check three things. Tapping terms and privacy must push a WebFragment whose arguments hold "url" with the expected page. The shared text must equal the prefix plus Base64 of the user id and "-CUSTOMER". The intent flags must still combine CLEAR_TASK and CLEAR_TOP as before.